The help module's settings repository takes a help widget store (SettingsHelpWidgetDto decoded, read as SettingsHelpWidget), but this module does not provide one, so that dependency goes unprovided. The module should supply a non-persisted store built from the widget store factory so the help pages load.

Today HelpWidgetModule's provideSettingsRepository builds SettingsRepositoryImpl from a WidgetStore2<SettingsHelpWidgetDto, SettingsHelpWidget>. Nothing in this module provides that store, so the repository relies on a store that is probably not bound anywhere. The store needs a serializer for the DTO and a mapping from the DTO to SettingsHelpWidget. Writing that in Kotlin is simpler than in this Java module, because of serializer<T>() and the mapping of nullable fields. So I put the construction in a small Kotlin creator next to SettingsRepositoryImpl, and the module only asks for WidgetStoreFactory2 and delegates to it.

The store is created with persist = false, so help content is not cached to disk. The mapping has to carry null helpArticles and a null help through as null rather than as empty lists. Someone still needs to confirm that WidgetStoreFactory2 is bound in the graph that includes this module. A test should pin the DTO-to-domain mapping, including the null cases.